In the finance product list, loading the next page empties the items already on screen, so the user loses earlier pages while scrolling. Earlier pages should stay put when more are loaded. A response that yields no products at all should leave the list empty, with no recommendation built.

At the start of every request, loadProductList clears productList. That includes requests for later pages. The list is only refilled when a response succeeds, so paging throws away what was already shown, and a failed page load leaves the screen blank. I'll clear only when pageNo is 1, meaning a fresh load or a refresh. In that case I'll also call adapter.notifyDataSetChanged so the view doesn't keep rows that no longer exist. Clearing in the response handler instead would be another option, but it would keep stale items on screen while a refresh is in flight.

In the response handler, the not-logged-in branch picks a recommended entry and defaults recommemdFundIndex to 0. If productTotalList is empty, that index probably points at nothing. So I'll check for an empty productTotalList first, clear productList, and skip building a recommendation. Tests should check three things: page 2 keeps the page-1 items, page 1 resets the list, and an empty response leaves the list empty with no crash.